The cart repository has no calls of its own, so the cart screen cannot fetch rewards and points, load country data, or check its items with the store before checkout. It should offer these three requests, using the shared repository base that the other repositories now use.

Right now CartRepository extends a BaseRepository imported from core and has an empty body. It holds apiInterface, database and connectivity, but it exposes nothing. The other repositories now import BaseRepository from base, which provides safeApiCall and headers(). So I switch the import and add three members. The points and country requests go through apiInterface.getRewardsAndPoints and getCountryData, wrapped in safeApiCall so they return a Resource. That matches ProductDetailsRepository and ProfileRepository. The verify call passes a VerifyCartItems body to apiInterface.verifyCartItems, which the service declares as returning VerifyCartItemsResponse.

I call verifyCartItems directly, without safeApiCall, so the caller gets the plain response. That also means an exception from the call reaches the caller unwrapped, and whoever calls it probably still needs checking to see that it handles that. All three calls use headers() with no token, so they send only the Accept header and no Authorization.

The database and connectivity parameters stay unused. Tests should confirm three things. The two wrapped calls return a Resource. The verify call returns the raw response. The headers sent contain no Authorization entry.